The login screen's code is hard to read and easy to break. The sign-field watcher that toggles the clear button has an uninformative numbered name. The phone number read for login sits in a variable called "pwd". The agreement link passes WebActivity a hand-typed extra key. That same key is repeated across several screens, along with a misspelled title key. A typo in any copy silently breaks the page. Clean this up without changing behaviour.

In LoginActivity, setup adds a second TextWatcher to mSignEt, named SignTextWatcher2. Its job is to show or hide mClearSignBtn depending on whether the sign text is empty, untrimmed. The name says nothing about that, so I'm renaming the class to ClearSignButtonWatcher. I'm also giving its callback parameters the standard names (s, start, before, count and so on). It stays registered after LoginInputWatcher, so call order is unchanged.

In the login_btn case, the value read from mUsernameEt is the phone number passed to loginByPhone, yet it's named pwd. Renaming it to phone is purely cosmetic. The sign value and the call order stay as they are.

The agreement button builds its Intent with the literal "web_url_key". The banner listeners, MainMenuFragment and ScanQRActivity all use the same literal, and the title key is spelled "wen_title_key". I'll point every caller at constants on WebActivity (KEY_IT_URL, KEY_IT_TITLE) instead of fixing each copy. WebActivity itself still needs a look. Its constants must keep the exact strings it reads today, typo included, or existing launches lose their URL or title.

Tests should check three things. The agreement page still opens with the asset URL. The clear button still appears when the sign field holds only whitespace. Login still sends the phone and sign values in the same order.